Refreshing install status on the apps screen walks the adapter's live list and writes each app's install flag from a background thread. This can race with UI changes to the list and crash or show stale state. Install checks should stay off the main thread, but list mutation should happen only on the UI thread.

Right now refreshInstallStatus hands a Runnable to runOnBackgroundThread that iterates mAppsRecyclerAdapter.getData() directly and sets app.isInstall on each AppBean, then posts notifyDataSetChanged to the UI thread. So the background thread both reads the adapter's backing list and mutates its items while the RecyclerView may be binding them or the list may be replaced or modified on the main thread. That can throw a ConcurrentModificationException or let the adapter bind half-updated flags.

I'll snapshot the list into a new ArrayList on the calling thread before going to the background, which probably is the main thread, though callers still need a look. In the background I only compute a boolean array from APKUtils.isInstall per package. Then on the UI thread I write the flags back to the snapshotted beans and notify. I keep the slow package lookups in the background and don't just run everything on the UI thread. If the adapter data changes meanwhile, the snapshot keeps indexes aligned with the array. A test should check flags are set only on the main thread and that an empty list is handled.